On the device screen, tapping Enabled on the one-time position widget with no recipients opens the editor. After I set an angle and a recipient there and confirm, I come back to a widget that has lost what I just entered. The screen seems to redraw itself to its defaults as it comes back into view. What I chose in the editor should still be in the widget when I return, with the angle visible, so that Enabled and Send act on that alert. The test for this flow should also mirror how the app really pauses and resumes the device screen around the editor.

The result callback in DeviceActivity already calls deviceFragment?.updateOTPWidget() when the editor returns RESULT_OK. That refreshes the widget from the editor's copy. The trouble is what happens next: the host resumes the device screen after delivering the result, and the fragment's resume path probably reloads the default segment and rebuilds the widgets. That would throw away the refreshed widget. The existing test in AlertsTest never hits this. It opens the device through openDevice, never pauses or resumes the activity, and calls receiveResult on an activity that stays in the resumed state, so the reload on resume never runs.

The fragment already has a shouldLoadDefaultSegment flag. My fix is to set it to false in the RESULT_OK branch just before updateOTPWidget(), so the resume that follows keeps the rebuilt widgets. Changing onResume itself, or re-applying the editor's state after every reload, would affect every other resume of this screen. Setting the flag only on a confirmed result leaves that behaviour alone. A cancelled editor still gets the normal reload. I still need to check how the fragment uses and resets the flag, so it suppresses only this one reload and does not stick for later resumes.

The test has to drive the lifecycle as the host does. It should open the device through openDeviceController so it holds the ActivityController. It pauses the device screen before following into the editor and resumes it after receiveResult. Because a reload may run asynchronously, it then waits briefly with AppRunner.waitFor(() -> false, 1000) before looking at the screen. After that it scrolls to the OneTimePositionWidgetView and clicks Enabled. The javadoc on oneTimePositionAlertIsSaved should describe this pause and resume.

The test should then pin down that the one_time_angle view is shown and its text contains "247.5°", reporting the actual text if not. It also takes an "otp-widget-after-editor" screenshot. After that the existing steps should still hold: Send goes out carrying the angle, and the alert is saved on the server under "100101".